Backup and database-copy file names are stamped with a 12-hour clock and no AM/PM marker. A backup made at 2 am and one made at 2 pm on the same day get the same timestamp. The later file overwrites the earlier one, and the names do not sort by time. Stamps should be unique within a day and should order correctly.

In BackupAgent, the default backup file name is built as the package name plus a DateFormat stamp. This applies when no folder is given. The routine that copies notes.db to the download folder builds its stamp the same way. Both use the pattern "yyyyMMddhhmm". With "hh" the hour is on a 12-hour clock and nothing shows morning or afternoon. Two runs twelve hours apart on the same day therefore produce the same name. The copy writes straight to that path, so the second run probably overwrites the first. Lexical order of the names also stops matching time order.

The fix is to use "HH", the 24-hour field, in both places. I prefer this to adding an AM/PM marker: it keeps the stamp purely numeric and sortable, and it keeps the same length. Files already written under the old pattern keep their names, and nothing in this class parses them back. Whether any other code reads these stamps still needs a look. A test could fix the clock in the afternoon and check that the name contains an hour from 12 to 23.